The update card on the About screen stays blank when a check finds a newer build. The dialog is the only sign of the result, so after tapping "لاحقاً" the user has no record that an update exists. Every outcome of a manual check should leave a status line: it failed, the app is already up to date, or a newer build is available. A found update should still open the download dialog. The update card's logic also fills a large part of AboutPage and should be easier to read and maintain apart from the rest of the screen.

Today AboutPage builds the whole update card inline inside an AppCard. The button launches a coroutine in the screen's rememberCoroutineScope. It sets checkingUpdate to true, clears updateMsg and awaits vm.checkForUpdate, then resets checkingUpdate before branching. A null result writes the connection-failure text and an available result only stores availableUpdate. Any other result writes the up-to-date text. While checking, the button is disabled and swaps the refresh icon for an 18dp spinner, and the label changes to "جاري الفحص...". The intro text and the status line sit in the same Column.

The gap is the "found" branch. It deliberately sets no message, so the status area stays empty and the dialog carries the whole result. Once the user picks "لاحقاً", onLater clears availableUpdate, the dialog closes, and the card looks as though nothing was ever checked. I want every branch to write updateMsg, with the found branch also storing the UpdateInfo. After the first check the status line is then always present, and the comment on updateMsg should say that null only means no check has started yet. I also want the button to go through the view model's manual check, which I'll call vm.checkUpdateManual. I still need to confirm what that entry point returns and how it differs from checkForUpdate, so the three branches map onto its result correctly.

I'll move the card body out of AboutPage instead of adding one more line to an already long block. It goes into a small content holder built from palette, scope, vm and the three state holders, and AboutPage invokes it with with(...) { AboutSection() }. The three mutableStates stay declared in AboutPage, not inside the card. availableUpdate drives the UpdateAvailableDialog at the end of AboutPage, and the scope has to stay tied to the page so leaving it still cancels an in-flight check. The dialog's dismiss label gets the same treatment through a small holder that takes the palette, so the "لاحقاً" text and its muted colour live next to the other pieces.

The edge cases mostly carry over, and I need to keep each one. Only one check may run at a time, so the button stays disabled while checkingUpdate is true. checkingUpdate must go back to false on every outcome, including failure, or the button stays dead. A repeat check must not show the previous result next to the running state. Cancellation on leaving the page must not leave the dialog half-set, and writing availableUpdate only after the result returns keeps that true. Setting the found message and the UpdateInfo together means the status line is already there when the dialog closes.

Beyond this file, the update card's code moves into the shared UI code along with the other extracted composables. That pulls in imports such as CircularProgressIndicator and the Refresh icon wherever the card now lives. The file header comment and the comment on checkingUpdate need updating too: the header should describe the new message behaviour and name checkUpdateManual, and the checkingUpdate comment should name the new call. Unused imports left in this file after the move should be cleaned up.

A test should drive the card with a fake view model and cover all three outcomes. On failure the failure text appears and availableUpdate stays null. When the app is current the up-to-date text appears. When a newer build is found, availableUpdate holds the returned info, a status message is shown as well, and the dialog appears. It should also check that the button is disabled during the check and enabled afterwards on every path. Tapping "لاحقاً" should close the dialog while the found-update message stays visible.